In our Robolectric tests, the static socket in App outlives each test. A later test then starts with a socket that is already connected and still carries an earlier test's listeners, so events can reach stale handlers. Every test should start clean, the way a fresh process does.

Right now loadConfig in TestSupport just queues a RemoteConfigTask on App's task queue and waits until the config lands in Realm. App keeps its socket in a static field. Under Robolectric that static lives on from one test to the next, so whatever socket an earlier test's app created, and the listeners attached to it, are still there. In a real process nothing like that exists at startup, so the tests are not mirroring the splash flow they claim to.

loadConfig is the shared entry point that sets up the app as the splash does, so I want to reset the socket there, before the config task runs. The field is private static, so I reach it through reflection. If it is non-null, I call off() to drop every listener, then close(), then set the field back to null. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. A null field, as on the first test, just skips the reset. A test should confirm that a listener registered in one test never fires in the next.